The watch face drawing tests judge output too loosely in some places and too brittly in others. The digital time check compares the centre of the drawn text against a centre worked out from the text's advance width. Side bearings shift the real ink, so that check can fail or pass by chance. Analog hands are judged by one exact pixel, which can land on an anti-aliased edge. The config test may read a frame before the face is drawn. I want these checks to follow what is actually drawn, tolerate edge pixels, and use clear brightness thresholds, so that a failure points to a real drawing problem.

Right now the analog assertions use two helpers. `polar` returns the single pixel at a clock angle and radius from the frame's centre. `litAround` returns true if any pixel within a square reach of that point passes `lit`. Hands are checked with `polar` alone, so one rounded coordinate has to hit a lit pixel exactly. A thin, anti-aliased hand at 60, 100 or 105 pixels out can easily miss by one. The ambient checks read only `Color.blue` at that single pixel and compare it to 200. That ties the test to one channel and one coordinate, not to how bright the hand really is.

I'd rather have one measure that I can set thresholds on. My plan is a helper that scans the same square neighbourhood and returns the highest per-pixel mean of red, green and blue. With that, "lit" becomes above 20 and "dark between marks" becomes at most 20. The ambient minute and second hands become above or below 200 on the same scale. Hands get a reach of 1, like the marks, so an off-by-one landing no longer matters. The gap between marks is 6 degrees at a radius of 150, which is wide enough that a reach of 1 at the half-way angle should still stay clear of the marks. `polar` and `litAround` go away because nothing else needs them. I keep `lit` in place, since I'm not sure it has no other callers.

The digital check has a different flaw. `assertTime` takes an expected centre that callers compute as 10 plus half of `measureText`. That is the advance width, and it includes side bearings. The ink bounds from `ink(frame)` start where the glyph's ink starts, not where the pen starts. The cleaner statement is that the ink's left edge sits at 10 plus `expected.left` from `getTextBounds`, and that value is already computed inside `assertTime`. I'll compare `ink.left` to it with a tolerance of 3. The width check against `expected.width()` with tolerance 10 stays as it is. This also lets me drop the centre parameter and the `sample` strings from all four calls in the square-screen test: 24-hour, 12-hour, ambient 12-hour, and ambient 24-hour after a time tick.

In the config test, `host.frame()` may return a frame from before the stored config and wallpaper were applied. I'll use `host.awaitFrames(2)` there, as the digital test already does. That probably means the method has to declare `throws Exception`. The ground check at (0, 0) with `near(GROUND, ..., 2)` stays. For the 3 o'clock mark, the wallpaper is random and the mark is drawn in a colour other than the ground. So I'll ask for a brightness above 60 within a reach of 1 at angle 90 and radius 150. That is a stricter bar than 20, which keeps the mark clearly apart from a wallpaper that is only slightly lit.

Edge cases: reach-based sampling calls `getPixel` at up to reach pixels beyond the computed point. The numbers at radius 125 use a reach of 6, which still needs to stay inside the frame. Integer division in the channel mean is fine against these thresholds. The thresholds also assume that in the non-ambient analog test the background between marks really is dark. That is worth confirming in the setup.

Afterwards the tests should pin down a few things. Each of the 60 marks and 12 numbers is bright, and each gap between marks is dark. All three hands are bright near their expected angles. In ambient mode the minute hand is near white and the second hand is not. The time text starts at x=10 plus its left bearing and matches its expected ink width. The config-driven face shows the wallpaper ground with a clearly brighter mark at 3 o'clock.